Item names, ingredients, recipe data and cookbook entries typed with accents or non-Latin scripts (Cyrillic, Chinese, emoji and so on) reach the server garbled or as question marks. Every request body the app sends should carry text exactly as the user typed it, in UTF-8. Otherwise names get corrupted and then synced back to the user's other devices.

In this fragment, the item-name post, the ingredient post, the recipe post with its Cookbooks array and the later JSON array upload all build a JSON string and wrap it with the one-argument StringEntity constructor. In the Apache HttpClient bundled with Android, that constructor encodes the string in ISO-8859-1. Characters outside Latin-1 become '?' before they leave the device. Accented Latin-1 characters are sent as single bytes, which a server reading UTF-8 misinterprets. JSONObject.toString probably does not escape non-ASCII into \u sequences, so the raw characters do reach the encoder.

The simplest fix is to pass "UTF-8" as the charset at each place where a StringEntity is built. I could instead escape non-ASCII in the JSON or add a shared request helper, but the calls are spread across many classes, and a direct charset argument is the smallest change with the clearest meaning. The same pattern exists in the shopping list, list item, cuisine, add-list and sync code, so I am fixing those too, and I still need to search the project for any remaining one-argument StringEntity calls. Passing a charset probably also changes the entity's default content-type charset. Where a request sets its own Content-Type header, it is worth checking that the header and the body bytes agree. A test should post a name containing accented and non-Latin characters and check that the body bytes decode under UTF-8 to the original string, with no '?' substitutions.